The paint method of LabelItem is hard to read: the image anchor is a bare 3 in a local named roll, the text anchor sits in an unused-looking local named mask, and the label text gets a puzzling + "". Make it say what it means without changing what gets drawn.

Right now paint draws the frame image for offset at (x, y) with an anchor of 3 held in a local called roll. It then builds str as Palette.getText(offset) + "" and draws it with fonts[3] at x + 8, y + 1, using a local called mask set to 1. The name roll is misleading, since 3 is an anchor. In MIDP Graphics, HCENTER | VCENTER equals 3, so writing the constants keeps the value and shows that the image is centred on the point. I leave the text anchor as a literal 1 rather than guessing a constant name for it. I keep the comment about the 8-pixel and 1-pixel offset.

The + "" matters if getText hands back something other than a String, or hands back null. Its result is not assigned straight into a String, since the + "" comes first, so this does not show that it already returns one. The one real behaviour difference is null: concatenation turns null into the text "null", while the plain call passes null on to drawText. I still need to check whether getText can return null for any offset, and how drawText handles null. A test should confirm that the image anchor stays 3 and the text position is unchanged for a normal offset.